The report-appeal dialog still switches to the old `backgroundDispatcher()` helper for its submit-report network call. The rest of the module now uses the app's shared dispatcher set. Move the dialog over so report submission runs on the same IO dispatcher as other network work.

In GenerateResultAppealDialog, the submit path first reads the option text and `_selectedImages` LiveData on the main thread. It then calls `withContext(backgroundDispatcher())` around `accountApiService.submitReport(...)`. The comment there spells out that ordering, and it should stay as it is. The only problem is where the dispatcher comes from. `dispatcher.backgroundDispatcher` is the old entry point. Neighbouring code in this module is moving to app-level services such as the processing tracker and the new creator entry points, so this dialog should use `AppDispatchers.io()`. `submitReport` is blocking network I/O, so an IO-bound dispatcher fits it better than a general background pool.

The change is small: swap the import and the `withContext` argument, and keep the LiveData reads before the switch. I still need to check whether any other file imports `backgroundDispatcher`, and if none does, whether it can be dropped. A test should confirm that `submitReport` runs off the main thread, that it gets the values read beforehand, and that the result comes back to the caller as before.